The BookingDetailsComponent interface on BookingDetailsActivity exposes its dependencies through accessors whose names have nothing to do with the types they return. A NavigationRouter comes out of localSettings. A PriceFormatter comes out of configurationProvider. A RouteHappyConverter comes out of priceCalculator. DeeplinkUtils comes out of deepLinkEventUseCase, and the rest of the list follows the same pattern. This makes the component and its fragment injection code hard to read and easy to wire wrong. Each accessor should be named after the type it provides. Every consumer that reads from the component should keep compiling and keep receiving the same instances.

Today the fragment-level component implementation pulls everything from the activity's BookingDetailsComponent through getters that mislead. Examples are getLocalSettings for the NavigationRouter, getViewHelper for CustomTabsHandler, getAppInfo for FragmentLauncher, getBookingDetailsPresenter for CheckoutNavigator, getDeeplinkResolver for FlightsBookingDetailsUrlBuilder, getDeepLinkUseCase for DeeplinkAnalyticsTracker, getPriceDisplayFormatter for RouteHappyRepository and getAdsProvider for TrackingListener. Several of the nested Provider classes and their doc comments repeat these names. So a reader checking whether injectCurrencyFormatter really gets a RouteHappyConverter has to trust the declared type, because the getter name suggests something else.

The cause sits in the Kotlin interface: its abstract vals are named appInfo, configurationProvider, priceDisplayFormatter, priceCalculator, localSettings, adsProvider, bookingDetailsPresenter, viewHelper, deepLinkUseCase, deepLinkEventUseCase and deeplinkResolver. Kotlin turns those into the Java getters this file calls. The fix is to rename those properties after their types: fragmentLauncher, priceFormatter, routeHappyRepository, routeHappyConverter, navigationRouter, trackingListener, checkoutNavigator, customTabsHandler, deeplinkAnalyticsTracker, deeplinkUtils and flightsBookingDetailsUrlBuilder. Then every caller and implementer follows.

The activity-level component implementation has matching overrides: getBookingDetailsPresenter, getPriceCalculator, getPriceDisplayFormatter, getViewHelper, getDeepLinkUseCase, getDeepLinkEventUseCase, getDeeplinkResolver, getAppInfo, getConfigurationProvider and getLocalSettings. Those names have to change in step, or the overrides stop matching. I am deliberately not touching which dependency method each override reads. For example, getRouteHappyConverter still returns bookingDetailsDependencies.getIcaoIataConverter(), and getCustomTabsHandler still returns getUiViewFactory(). Those upstream names are odd too, but renaming them would spread into the dependencies interface and its providers. That is a separate change, and this one should only rename the component's surface.

In this fragment component file, every call site switches to the new getter: createFlightsContext, injectFragment, and each nested provider (CheckoutNavigatorProvider, FlightsBookingDetailsUrlBuilderProvider, DeeplinkAnalyticsTrackerProvider, RouteHappyConverterProvider, RouteHappyRepositoryProvider, PriceFormatterProvider, AdsContractProvider, DeepLinkNavigatorProvider). The doc comments that cite a getter need updating too, or they will describe methods that no longer exist. The comments on RouteHappyConverterProvider and PriceFormatterProvider say they share a getter with injectFragment, and that stays true under the new names. I am leaving local variable names and class names alone in this change, even though some are still off, such as AdsContractProvider, the presenter variable in CheckoutNavigatorProvider, and localSettings in createFlightsContext. Renaming those carries no behavioural weight.

Some edge cases need checking. Any other Kotlin or Java code that reads these properties off the component, like the activity itself or tests with fake components, will break at compile time. That is good, because it flags every spot, but I still need to sweep the project for the old names. Null checks via Preconditions.checkNotNullFromComponent stay on every path, so the behaviour when a dependency is missing does not change. No new getter may collide with an existing member. For example, the interface has no priceFormatter yet, but I should confirm nothing else in the hierarchy already declares one.

A test should pin down that the injection wiring is unchanged. Building the fragment component against a fake or mocked BookingDetailsComponent, injecting a BookingDetailsFragment, and asserting that priceFormatter, the snackbar helper, the presenter, the navigator and the currency formatter receive the exact instances the component hands out would do it. A compile of the whole module is the main guard against a missed rename.